The test helpers shared by the Robolectric tests offer no way to make the backend give one specific reply, or to hold that reply back for a while. This makes some cases untestable. One is a journey whose reply has no journey id. Another is whether the screen stays usable while a journey is being sent. The tests need a controllable backend so these fixes can be covered.

The shared test host currently knows how to store a user, wait on a condition and fake a running tracker service. The backend the tests talk to is always the ZappServer stub on ZappServer.PORT, so its answers are whatever the stub gives. I want two new tests. The first is a reply of success with an empty Journey object, where the service must now skip sending GPS data when journeyId is null and still clear the failed journey. The second is a slow failure reply, now that MSG_LOG_JOURNEY runs LogJourney on its own thread. A test can stop the stub and put its own server on the same port, so the app needs no new configuration.

I'm adding a static helper that binds a JDK HttpServer to the loopback address on ZappServer.PORT. It answers every path with fixed text and status 200. Before replying it waits on a CountDownLatch, for five seconds at most, so a stuck test cannot hang forever. A latch of zero replies at once. This is simpler than extending the stub. Tests must stop the stub before binding, and stop the server in @After, since it holds the port. The tests should pin down two things. First, the banner reads "1 Journey Logged!" after the id-less reply. Second, the service has not stopped itself while the reply is held, and the toast shows "Try again later" once it is released.